On the login screen, the OTP flow has several state bugs. When the resend countdown is still running, any loading step can re-enable the send/resend button early. After the countdown ends, the activity still acts as if a timer were active. If saving the session fails after verification, the screen stays stuck in a loading state. Each time an OTP is requested, a new SMS listener is registered, and none of them is ever released. Listeners pile up and outlive the screen.

Right now setLoading enables sendOtpButton whenever the screen is not busy. It ignores the resend countdown. Finishing a network call mid-countdown therefore lets the user resend early. On the other side, the timer's onFinish re-enables the button but leaves resendTimer pointing at the finished timer. So if I gate the button on resendTimer == null, I must also clear the field in onFinish. Otherwise the button stays locked once the countdown is over. Gating on resendTimer rather than adding a separate "cooldown" flag reuses state the activity already keeps.

The SMS BroadcastReceiver is built locally and registered through ContextCompat.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Repeated OTP requests stack receivers, and they survive onDestroy. I'll keep the current receiver in a field. Before registering a new one I unregister the previous one, and I do the same in onDestroy, then null the field. Each unregister is wrapped in runCatching because unregisterReceiver throws if the receiver is already gone. Moving to a single long-lived receiver would change more code than needed.

In the verification dialog's callback, the code only navigates when saveSession succeeds. On failure nothing resets the loading state, so I add setLoading(false) in that branch. Tests should check several things. The send button must stay disabled during the countdown even after setLoading(false). It must come back enabled once the timer finishes. Requesting OTP twice must leave exactly one registered receiver. Destroying the activity must leave none. A failed session save must hide the progress bar.